The private screening row in the home feed keeps paging wrongly. Once the last page has loaded, scrolling further still fires requests, probably sending a literal "null" cursor. When the row view is recycled, it can keep the old page count and a stale click handler on its title area. The row should stop loading at the end and reset cleanly on rebind.

In `ShocialHolder`, binding sets the title, id and apiType from `data[position]` but leaves `pageNumber` as it was. A recycled holder therefore carries the page count of whatever row used it before. `lyTitle` only gets a click listener in one branch, so a recycled view can still run the previous row's `onCLick`. I'll reset `pageNumber` to 1 on bind and clear the `lyTitle` listener in the other branch.

The paging bug comes from building `nextPageNumber` as a string template over `response.next`. When `next` is null, that produces the text "null" rather than an empty string. `hitPrivateScreenApiRequest` then sends that value to `getPrivateScreening` as a cursor every time. I'll map a null `next` to "". At the top of the request, an empty cursor means the end: I call `HomeTileAdapter.setLoadingRequired(false)` so the adapter stops asking for more, and return without a call. I could check for the "null" string instead, but an empty cursor is cleaner. The caveat is that `nextPageNumber` is probably also empty before the first fetch, so I still need to check whether the first page comes through this method.

Tests should cover three things. A response with a null `next` stops further requests. A rebound holder starts from page 1. A row without a clickable title does not react to taps.